The test helper that taps views with a simulated finger paces consecutive taps on the Robolectric clock. The app, however, ignores taps that arrive less than 500 ms apart by the wall clock. Because the two clocks differ, quick back-to-back taps in tests can still be dropped by the app, which makes tests flaky or wrong. The helper should leave enough real time between taps that the app never drops one.

Right now the tap helper records `lastTap` as the `SystemClock.uptimeMillis()` value used for the touch events. Before the next tap, if less than 600 ms have passed on that clock, it idles the main looper for the remainder. The comment says the app drops taps less than 500 ms apart, and it does that by the wall clock. Under Robolectric, `SystemClock` is the shadow clock, which `idleFor` moves forward without any real time passing. So the shadow clock can show 600 ms gone while `System.currentTimeMillis()` has barely moved, and the app's debounce then probably swallows the second tap.

I'll measure the gap and record `lastTap` with `System.currentTimeMillis()`. When the gap is under 600, I keep the looper idle so posted work still runs, and I also `Thread.sleep` for the remainder so real time passes too. If the sleep is interrupted, I restore the interrupt flag. I'm dropping the `since >= 0` guard. With `lastTap` starting at zero, the first `since` is huge, and a wall clock stepping backwards would only produce a longer wait. The motion events still use the uptime value `t`. A test should tap one view twice in a row and check that both taps register.